The autowired injectors for our fragments, such as WebFragment, get their SerializationService from an `Injector` class in the `unnamed` package instead of through ARouter. The service should come from ARouter's own service lookup, the same way in every injector, so that routed argument injection depends on the router alone.

Right now WebFragment$$ARouter$$Autowired.inject calls Injector.getInstance().getService(SerializationService.class). It then reads "mUrl" and "title" from getArguments() into the fragment's fields. That lookup ties the syringe to a helper outside ARouter. The helper's name is unclear, and I'd guess it is not how the router resolves its registered providers. ARouter already exposes getInstance().navigation(Class), which returns the registered SerializationService, so I'll use that instead of keeping the Injector indirection or adding another wrapper. The import swaps from unnamed.Injector to com.alibaba.android.arouter.launcher.ARouter. The reads of "mUrl" and "title" stay as they are.

The same swap applies to the sibling injectors, including FragmentFollowed, MyFilmNoteFragment, VideoCommentDetailFragmenrt and the FragmentMyFollow* classes. MyFilmNoteFragment keeps its unnamed.PageType import. In VideoCommentDetailFragmenrt a missing service leaves note null and only writes a log line, so there the lookup actually matters. A test should check that the service resolves through ARouter after init, and that WebFragment still gets url from "mUrl" when built with a bundle.